ComposeViewLambda depends on opaque helper types that nobody can read. Its base class and callback interface, its focus-rect conversion, its Unit return value and its coroutine-scope cast all go through names like s3.k_2, r3.c_2, r3.a_2, K0.J_2.z, d3.s_2.a and B3.w_2. That makes the three variants (key/focus handling, handler-thread callback, text-input creation) hard to review or maintain. The class should be expressed with standard Kotlin, Compose and coroutines types, and its behaviour in each variant should stay the same.

Today the class extends s3.k_2(1) and implements r3.c_2, with the entry point named k. Variant 0 converts the focused compose rect into an Android rect through K0.J_2.z. Variant 1 casts its argument to r3.a_2, calls b() on it, and returns d3.s_2.a. Variant 2 casts to B3.w_2 to build a W_2 for the owner's text input service. Going by how they are used, these look like a one-argument lambda base, a function interface, a rect conversion, the Unit singleton and a coroutine scope. Naming them plainly lets a reader follow the focus search and the looper check without decoding helper names.

I'm making the class extend kotlin.jvm.internal.Lambda<Any?>(1) and implement (Any?) -> Any?, which requires renaming k to invoke. The rect conversion becomes toAndroidRect(). The callback is cast to () -> Any? and invoked. Variant 1 returns Unit and variant 2 casts to CoroutineScope, so I import both toAndroidRect and CoroutineScope. I'm keeping the existing M-based dispatch and A1.E_2 rather than splitting into separate classes, because the change should stay behaviour-preserving. Related files are moving to Compose types in the same spirit: nativeCanvas, MutableState, InteractionSource, FocusInteraction.Focus and HoverInteraction.Enter.

The risk is callers. Anything that calls k() on this object, or treats it as r3.c_2, still needs a look, and so does whatever A1.E_2 expects as its callback type now that it receives a () -> Any?. The edge cases stay as they are. With no handler, nothing is posted. A null rect still throws "Invalid rect". Tests should pin down three things: variant 1 runs the callback inline on the handler's looper and posts otherwise; variant 1 returns Unit; and variant 2 returns a W_2 bound to the owner's text input service and the given scope.